The closing-confirmation path still types its series lists as Series2. It should use the plain Series type from Viewer.StudyInfo, like the rest of the study-info model. Every session state and frame that joins in order closing needs to agree on one series type, so overrides and callers keep compiling and matching.

At present, TeachingFileSessionState.confirmClosing takes a List<Series2>. It overrides the signature that BoundsTrackingFeature inherits from FeatureSessionState. The body returns an empty list when bounds tracking is off and otherwise consults the teaching file editor. Nothing in that logic depends on which series class it gets, so this is a type rename, not a behaviour change. The rename has to move together across the base confirmClosing in FeatureSessionState, every override (the transcriptionist and worklist states too), BaseImageFrame.buildClosingMetadata and its implementations, and ClosingOrderUtilities. Otherwise the @Override annotations break or the methods stop overriding and just overload. I swap the Series2 import for Viewer.StudyInfo.Series and change the parameter type. I don't add a bridging overload, because that would keep two parallel signatures alive.

One edge case is that any caller that still builds a List<Series2> won't compile, and I probably need to search for those. A test should check that confirmClosing still returns the immutable empty list when bounds tracking is disabled. It should also check that ClosingOrderUtilities still reaches this state through the FeatureSessionState override.